The error callbacks in the login and signup screen name their Throwable parameter `th`, while other callbacks nearby use `e`. The interface it implements does the same, and so do the account chooser and a few others. Bring these names into line with the usual `e` so the code reads consistently and is easier to scan and review. Behaviour must not change.

In LoginOrSignupFragment, four callbacks take a parameter called `th`: onSmsError, onTokenError, onLoginError and onWxError. Three of them check `th instanceof ServerException`, cast it, and show a toast. onWxError falls back to a fixed message when the server text is empty. onTokenError has an empty body. The `th` name is simply inconsistent with nearby code, such as BindPhoneFragment, whose callbacks already use `e`. It is also inconsistent with the `onError(Throwable e)` overrides in the presenters. I'll rename the parameter to `e` in each method body. That means every `instanceof` check and cast. In onWxError I keep the local `serverException` as it is.

Parameter names don't affect overriding in Java, so the LoginOrSignUpView interface would still compile unchanged. I'll rename it as well so the signatures read the same. I'll do the same cleanup in ChooseAccountView, ChooseAccountFragment, the Meizu push logger, BindPhoneFragment's `e1` local and ByIdPresenter's `view3` field. Other uses of `th` still need a search. This is a rename only, so no new test is needed. The existing tests that check the error toasts should still pass, and that confirms behaviour is the same.